The shared network holder refers to its cache, its lazy holders and its HTTP client by short, unclear type names (c_2, l_2, n_2, u) that don't match the OkHttp, Retrofit and Kotlin standard library types they stand for. The rest of the project is moving to the real library APIs, so this class should too. Its public getters and its behaviour must stay the same: a 10 MiB response cache in the app's cache directory, connectivity checked once in init, and the Retrofit instance and API created lazily on first use. Readers should be able to tell what each field holds.

Right now this class keeps a static cache typed as c_2, built in init from context.getCacheDir() with a size of 10485760 bytes. It holds two lazy fields typed l_2, made through n_2.b with the RetrofitFactory and ApiFactory singletons, and getRetrofit casts retrofitLazy.getValue() to u. From how each one is used (a constructor taking a directory and a byte size, getValue on a holder, a Retrofit-producing factory), c_2 is probably okhttp3.Cache, l_2 is kotlin.Lazy, n_2.b is LazyKt.lazy, and u is retrofit2.Retrofit. The names explain nothing, and any file written against the real APIs can't call getCache or getRetrofitOf without dealing with those unclear types.

I'll swap each one for its library type and replace n_2.b with LazyKt.lazy. That keeps the lazy-initialisation structure and the factory singletons as they are, so I only touch types and not how things are wired. Rewriting the holders as plain nullable fields with null checks would change how initialisation behaves, which isn't what I'm after. The default LazyKt.lazy is synchronized; I still need to check that n_2.b was the same overload and not an unsynchronized one. The cache size, the "c.cacheDir" null check, and the single connectivity sample in init stay as they are. That sample never refreshes, and I'm leaving that for a separate change.

The factory classes and every caller of getCache and getRetrofitOf need a look so their types line up. The repository caller is moving to RetrofitProvider.INSTANCE.api, so I'll check that the api accessor resolves against this class. Tests should pin down that after init, getCache returns a Cache rooted at the context's cache directory with a 10 MiB maximum, that repeated getRetrofitOf calls return the same Retrofit instance, and that isOnline's result is captured at init time.